The divisions browser that the feed carousel opens no longer works with the current shared APIs. The search bar's listener interface, the fragment's result-callback accessor and the current-user accessor used for authenticated image loading have all changed. Because of this, DivisionsFragment and its siblings don't fit the rest of the app. Tapping a division, submitting a search or pressing back should still report codes 1000, 1001 and 1002 to whatever handles results. Division images should load with the signed-in user's access token as a bearer header.

Today DivisionsFragment implements SearchBar.OnSearchBarListener and sends its results through getHost().handleResult with 1000 for an item click, 1001 for a non-blank search query and 1002 for the back arrow. It also builds a DivisionInfoAdapter with currentUserProvider.getCurrent().getUserId(). The adapter stores that argument as authToken and sends it as "Bearer " plus the token in the Authorization header of the image request. Passing a user id there is wrong: the header needs the access token, so I switch the argument to getAccessToken(). The adapter is moving to Glide's GlideUrl and LazyHeaders at the same time, but the header value it builds stays the same.

The result plumbing is now named getResultHandler(), and HospitalSearchResultsFragment is moving off getHost().navigateTo onto getResultHandler().handleResult for 1003 and 1004. I do the same here: keep the null check and call handleResult on the result handler. I don't invent a separate navigation path. The search bar listener interface is now SearchBar.SearchListener, so the implements clause changes. I still need to confirm that the callback method names this fragment overrides match that interface, since I only rename the type.

Behaviour should otherwise stay put. Blank or whitespace-only queries are still ignored, and the untrimmed query is still sent. The null guard still drops results silently when nothing is attached. The fragment is wired through the feed's injector list alongside HospitalSearchResultsFragment and DivisionCarouselFragment, so that registration should be checked too. A test should check that a click, a search and a back press deliver 1000, 1001 and 1002 to the result handler. It should check that a blank query sends nothing, and that the adapter receives the access token rather than the user id.